The feedback worker's wallpaper image upload ignores the compression step: even after compression finishes successfully, it still sends the original picture from picPath. The compressed image should be uploaded instead, and the original used only when compression returns no file. Separately, the log-chunk upload call uses argument names that no longer match the upload API, so the worker no longer compiles.

In the compression callback's onSuccess, the code builds its image/png request body from File(picPath). The file argument the compressor hands back is never read. Compression therefore does work but saves no bandwidth. The fix is to prefer the returned file and fall back to File(picPath) when it is null, since the parameter is nullable. The multipart part is still named "file", its filename comes from whichever file is chosen, and bizType still comes from UploadImageWallpaperParam. I'll update the comment above onSuccess so it matches the new behaviour. A test should check that a non-null compressed file is what gets uploaded, and that a null one falls back to the original path.

In the log-chunk path, APIService.upload is called with file, fileName, fileSHA1, modulParam, fileSize and logStart. Those names probably no longer match the service's parameters, which appear to be body, filename, sha1, pathPrefix, totalLength and start. I'll rename the arguments and keep every value as it is. The "apptracking" prefix, the empty-string default for the SHA1, f.length() and zipSplit.position all stay unchanged. Any other callers of upload probably need the same rename, which I still need to check.